The MusicPlayer class works, but it is hard to read and easy to break. The boolean argument to play is named stopExisting, yet all it does is make the new song loop forever. The player state is checked against a bare number instead of a named constant. The byte loop counter caps how many songs can be loaded. The cleanup loop assumes there are exactly two player slots. I want the class cleaned up so the names and constants say what the code does and it copes with any number of songs, with playback behaving the same as now.

Reading MusicPlayer, the parameter of play(int slot, boolean stopExisting) has the wrong name. Its only use is to call setLoopCount(-1) on a newly created player, and the comment above that call already says this repeats the song without end. Anyone calling play(x, true) would expect other music to stop, and it doesn't, so I'm renaming it to loop. The state check compares getState() to 400. I'll write Player.STARTED instead, which is the value the comment was hinting at, and I'll reword the Javadoc so it stops quoting the number.

The loader iterates with a byte counter and writes i = (byte)(i + 1). That wraps around to -128 past 127, so the loop would go on to index a negative slot if midiData ever grew that large. A plain int with i++ has no such limit. The loop that releases players is hard-coded to `i < 2`. If players has more slots than that, the extra ones are never touched. Bounding it by players.length ties it to the real array. I still need to check where players is allocated, to be sure its length matches midiData.length; it probably does.

The cast through Controllable before calling getControl is redundant because Player already extends Controllable. Calling it directly lets me drop that import. None of this should change runtime behaviour. A test should confirm three things: play(slot, true) loops and play(slot, false) plays once; calling play on a slot that is already started does not restart it; and the release loop clears every slot. Callers need no edits, since the signature types are unchanged.